When the card settlement response arrives without an error code, the screen just closes its progress dialog and the user gets no feedback. Such a response should be handled as an error. The account number also should not be taken from the card's hashed number.

In onResponse, when the body is present, the code calls getErrorCode().equals("0"). A null error code therefore throws a NullPointerException. The existing comment says the catch block below only dismisses the dialog, so a malformed response leaves the user with no message. Adding an explicit null check would work, but putting the literal first with "0".equals(...) is shorter. It sends a null code down the same non-success path as any other non-"0" code, so the existing error handling runs and no new branch is needed. The comment should say this. A test should feed responses with null, "0" and another code. The null case must not reach the catch, and only "0" should go on to CardSettlementConf.

In the intent-reading block, accNumber is set from the "hashCardNum" extra. A hashed card number is probably not the account that should be sent with the settlement, so I stop setting accNumber there. I still need to check where accNumber is set otherwise, likely in the "Account To" setup. If nothing sets it, the request would go out without it.